The search view holders bind and open rows through a confusing chain of overlapping methods: `bind`, `bindWithImage`, `openItem` and `openRoster`. Some holders use `openItem` to bind text and `bind` to open screens. Each row type should bind its content and handle its click through one clear, consistently named hook each, so the holders are easier to follow and extend.

Today `BaseSearchViewHolder` routes a lot through itself. The two-argument `bind` only calls `bindClickListener`, and `bindWithImage` calls `bindAvatar`. `onItemClick` calls `openItem`, which calls `openRoster`, which is empty. Subclasses override different rungs of this ladder. The sales-opportunity holder overrides `bind(Object, String)` and calls `super.bind` from `bindContent`. The work-report and workflow holders reverse the meaning: content is bound in `openItem` and the screen is opened in `bind`. That inversion is the real hazard.

I want the base class to keep one hook per purpose: `bindClickListener` for content, `bindAvatar` for the image, `onItemClick` for opening. I will delete the pass-through methods instead of adding more aliases. The four-argument `bind` should call `bindClickListener` directly, and `onItemClick` becomes an empty default. Here I rename the override and the super call to `bindClickListener`. Every other holder, `ContactSearchViewHolder` subclasses included, must follow, or its `@Override` stops compiling. Callers of the removed methods outside these holders still need a look. A test should check that binding a sales row still sets two lines with end ellipsis, and that clicking a work-report row opens the report.